The Android job-test classes each carry their own private copies of the same gesture and scrolling code. SchoolCoachJobsTest has its own pull-to-refresh drag and its own "scroll the page to this view and check it is fully visible" helper. DrawerFormsJobsTest has its own swipe-up. These copies have drifted apart, for example in how they find the scroll container and how they report failure. The suites should instead use one shared way to drag a finger across a view and one shared scroll-into-view check, so every screen is exercised the same way and a fix lands in one place.

SchoolCoachJobsTest holds a private `scrolledOnScreen` helper. It lays the page out, sums `getTop` up to the ScrollView's child, scrolls there, and returns whether `getGlobalVisibleRect` shows the view's full height. The caller wraps the result in `assertTrue`. `pullDown` builds its own MotionEvent sequence: a down event 10px below the list's top, moves every 20px up to 600, an up event, then idles the main looper. DrawerFormsJobsTest's `swipeUp` repeats the same loop in the opposite direction over 200px. CentreFormsJobsTest already has a `scrollTo` that asserts visibility, but it only looks for a NestedScrollView. The detail screen here uses a plain `android.widget.ScrollView`, which is probably why this file grew its own helper.

My plan is to widen `CentreFormsJobsTest.scrollTo` so it falls back to a plain ScrollView when no NestedScrollView is found. Both types extend FrameLayout, so the local variable can hold either. I will also add a single static `drag(view, x, y, dy)` there. It steps by 20 using `Integer.signum(dy)`, sends the up event at `y + dy`, and idles the looper. Then `pullDown` and `swipeUp` become one-line calls, and `scrolledOnScreen` goes away.

I considered keeping a boolean-returning helper instead. I chose `scrollTo` because it asserts directly, and its check is stricter: the target must fit inside the scroll view's bounds, and the scroll view itself must end within the screen height. One edge case is in `drag`'s loop bound, `Math.abs(dy)`. It produces the same moves as before for both 600 down and 200 up. The up event comes at start plus |dy| plus 100, the same 700 and 300 as before. The date-of-birth assertion on the detail screen needs to keep passing under the stricter check, and the refresh and sheet-submit tests should behave exactly as they do now. The doc comment left above the removed `swipeUp` in DrawerFormsJobsTest needs a look.